TextBox's drawing loops cast each line element to char[] twice in a row, (char[]) (char[]). The second cast does nothing and makes the paint code look stranger than it is. The cast should be written once, with rendering left exactly as it is, so the code is easier to read and maintain.

In both paint paths of TextBox, the one that walks every line and the scrolled one from scrollIndex up to lastLine, each Vector element is fetched with lines.elementAt(i) and cast (char[]) (char[]). The second cast is a no-op. The elements are already char arrays, which the line-splitting code probably builds with toCharArray. The same cleanup is going on elsewhere: doubled casts in Util, unused temporaries bound inside conditions, and StringBuffer chains that can be plain string concatenation. So I'm fixing this file in the same spirit, not rethinking how lines are stored.

A single cast keeps the runtime check and the behaviour exactly the same. I could switch to a typed array instead of a Vector, but that would ripple into the line builder, and it isn't the goal here. Colour, drawChars arguments, cursorY and lineSpacing stay untouched. Nothing new needs testing beyond checking that text still renders identically in both the scrolled and unscrolled cases.